Serializing a PoiDto ignores the per-field default-encoding setting. The check that decides whether an optional field should be written even though it holds its default value is made without saying which field it is for. Because of that, description, scope, visibility, routeId, source and photos cannot be judged one at a time. A field-level override, or a format that decides per element, gets the wrong answer. The optional fields should be written exactly when the encoder says that specific element's default should be encoded, or when its value differs from its default.

In the serialize method of PoiDtoSerializer, the first four elements are always written: type at index 2 and coordinates at index 3, plus those before them. The optional ones at indices 4 through 9 are guarded. Each guard writes the element if its value differs from its default, or if shouldEncodeElementDefault says defaults should be written. The defaults are null for description, routeId and source, "track" for scope, "private" for visibility, and the empty list for photos. The trouble is that shouldEncodeElementDefault is called with only the descriptor. The encoder therefore cannot tell which element it is being asked about. It can only give one answer for the whole structure, so anything that depends on the element index is lost.

The fix is to pass each element's own index, the same one used in the encode call right below the check: 4 for description, 5 for scope, 6 for visibility, 7 for routeId, 8 for source, 9 for photos. I keep the value comparisons exactly as they are. The comments warn that the "track" and "private" literals must match what PoiDto uses when the element is absent, and that photos is compared by contents against EmptyList.INSTANCE, so any empty list is omitted. Changing either would affect round trips. I could look up the index through the descriptor by element name, but the indices are fixed and already used in the encode calls, so literal indices are simpler and match.

A test should serialize with default encoding off and check that each field at its default is left out and each non-default field is written. It should also use an encoder that answers true for just one index, say 5, and check that only scope is written at its default. It is probably worth confirming that the matching deserializer still fills in the same defaults for missing elements.